Launching the factory reset in a second JVM fails when the Java installation's directory path contains a space. The launch currently works only when java.home has no space. The reset should start correctly from any Java home, because install paths with spaces are common.

Right now FactoryReset builds one string holding java.home/bin/java, the classpath flag and the class name. It then splits that string on single spaces to get the arguments for ProcessBuilder. A comment already admits that nothing in the command, java.home included, may contain a space. So a Java home like ".../java home" breaks into two arguments, and the child process cannot be started.

I considered quoting, but ProcessBuilder does not interpret quotes. Switching everything to a list is a bigger rewrite than I need. Instead I'll build the java executable path as its own string, keep splitting only the rest of the command, and insert the java path at position 0 of pb.command(). The other arguments still must not contain spaces, and the comment should say so. The log line should print the java path as well as cmd.

The test should make a temporary "java home" directory with a bin/java symlink to the real java, point java.home at it, run invoke(), and restore the property afterwards.